The recipient autocomplete adapter for message threads is out of step with the rest of the messaging code. It gets threads, participants and recipients through a separate thread-manager object, while the other messaging code uses the account's MessageUtil. It imports its suggestion row type from an unrelated package. It also reads the app context from a field on the contact-name helper. MessageUtil cannot yet load the participants of every thread in one call. The adapter should build against the same messaging layer as everything else and keep its current suggestions, caching and unknown-user names.

Today the adapter lazily loads all threads with getThreadManager().searchThreads(""). It fills messagesByThread from getThreadManager().loadParticipants(), catching and logging any exception, and turns a thread's participants into ThreadRecipient lists with buildRecipients, caching them per thread id in participantsByThread. Its Suggestion type comes from a8, which has nothing to do with this adapter. The unknown-user fallback string comes from contactNameUtil.appContext. These are the only places the adapter leans on the thread manager, the foreign suggestion type and that context field, so those are the places to change.

I'm moving all thread access onto account.getMessageUtil(). MessageUtil already has getRecipients(List<ParticipantInfo>), and findThreads("") takes the place of searchThreads(""). The missing piece is loading every thread's participants, so I'm adding loadParticipants() to MessageUtil. It reads every message_thread_id from message_threads and hands the list to the existing getMessagesByThreadIds, which keeps the HashMap<Long, List<ParticipantInfo>> shape the adapter expects. I'm reusing that method instead of writing a second participant query. Suggestion becomes a small static nested class holding the row text, the matched primaryRecipient (null when the thread matched by name) and the other recipients. It is only used here, so it doesn't need its own package. The fallback string should come from the adapter's own context, not from a field on the helper.

One edge case: getRecipients always returns a list, empty when its input is null. So the recipients != null check around the cache put probably no longer filters anything, and an empty result gets cached. I need to check whether the comment about retrying the build next time still holds. A test should check three things. Suggestions should match both thread names and participant names. A failure while loading participants should only be logged. An unknown user should show the unknown_evernote_user string.